The create-match flow test cheats when it picks a scorer. It builds an official object by hand and posts an "official changed" event straight onto the event bus, so it never goes through the officials picker a real user sees. A bug in opening that screen, listing saved officials, choosing a role or confirming the choice would go unnoticed. The test should drive scorer selection the same way a user does, from the form's officials control through to confirming in the picker, just as it already does for venues. The rest of the scenario should behave as before.

Right now the flow test taps the form for team selection, player counts and the venue. For the venue, pickVenue opens the real picker activity, clicks a row and confirms. The scorer is the exception. The test builds an OfficialResponse.OfficialPage.Official itself, sets its id to 1, its name to "Asha Rao" and its role to "Scorer", and posts an OfficialChangedEvent with "add" on EventBus. It then waits 200 ms for the next screen. This skips the officials screen entirely, so the test says nothing about whether the form launches it or whether the chosen role comes back to the form.

The fix is to follow the venue pattern with a pickScorer helper. It clicks R.id.select_officials on the form and waits for the next screen intent. It asserts the intent targets CreateOfficialsForMatchActivity, then builds that activity with Robolectric from the intent and lets it load. Next it measures and lays out R.id.recyclerview_savedOfficials so view holders exist, and asserts there are two items. It clicks the chosen row, which should open a role sheet. The helper grabs that sheet with ShadowDialog.getLatestDialog(), taps the scorer button and then the add layout. Finally it presses add_button on the picker and asserts the picker is finishing. I could instead keep posting the event and also open the picker, but that would still hide whether the picker itself emits the event, which is the point of the change.

A few details could make this flaky. The latest dialog has to be the role sheet and not an earlier one, so the helper must run before the date and time dialogs, which it does because it takes the scorer line's old place. The count of two depends on what the fake backend serves for officials. I expect row 0 to be Asha Rao, but I should check that fixture. The sheet's ids, scorerButton and addlayout, need to exist in the sheet's layout, and findViewById on the Dialog returns null if they don't. That would fail loudly, which is fine.

Other changes follow from this. The imports of OfficialResponse and OfficialChangedEvent become unused and go away, and android.app.Dialog is needed for the sheet. The test host probably needs a stubbed officials response, which may live in other files. I also need to confirm that the picker really posts OfficialChangedEvent, or whatever the form listens for, on the add path.

The test should pin down several things. The form's control opens the officials picker, and the picker lists the expected saved officials. The row, role and add sequence marks the official as scorer. Confirming finishes the picker. The later assertions about the created match should still see Asha Rao as scorer, now arrived through the real UI.